SaveImageThread names its progress indicator field and constructor parameter "callback", even though it is a KProgressHUD that gets dismissed, not a callback. The API-level check also uses a bare 29. Both make the code harder to read next to the other helpers, which call their KProgressHUD "dialog". This should read clearly, and behaviour must stay exactly the same: the dialog is dismissed before the toast on both success and failure.

Today SaveImageThread holds a public final KProgressHUD called callback. On both the success and the failure path, inside runOnUiThread, it null-checks that field and calls dismiss() before showing the "已保存至相册" or "保存失败" toast. The name implies something is called back into, but it is only a progress dialog. Similar helper classes like Convert2TextCallback and SharePosterCallback already call their KProgressHUD "dialog", so this class is the odd one out. The version branch compares Build.VERSION.SDK_INT against a literal 29 to choose between saveImageToGallery and saveImageToMediaStore.

I'm renaming the field and constructor parameter to dialog and updating both dismiss sites and the comment that mentions it. I'm also replacing 29 with Build.VERSION_CODES.Q, which is the same value, so the branch behaves as before. The null check stays, because callers may still pass null. The field is public final, so any outside code reading .callback would break. I still need to search the project for that, even though constructor callers pass the argument by position and are unaffected. The same cleanup is going into the other callback classes and pick runnables at the same time. That is vocabulary only: field, parameter and local names and the removal of single-use locals.

Since nothing changes at runtime, a test should confirm it. A non-null dialog should be dismissed before the toast on both paths, a null dialog should not throw, and the gallery versus MediaStore choice should still switch at API 29.